The byte-to-hex helper in STLR names its accumulating result string `tmp`. That reads like a throwaway, and it doesn't match the sibling classes, which are being given clearer names. I want the variable renamed so it is plainly the returned value and reads like the others. Behaviour must not change.

byteAToHex builds its output by concatenating two-character pieces onto a string called `tmp`. Each piece is the byte masked with 0xff, converted with Integer.toHexString and padded with a leading "0" when it is a single digit. The method then returns `tmp.toUpperCase()`. The name suggests a scratch value, but it is actually the result. The other helpers in the related classes accumulate into `ret`, `res` or `hex`, and the per-byte string here is already called `byteHEX`. So I'm renaming the accumulator to `ret`, the name TSGR and ISPI already use for their results. I considered `hex`, but next to `byteHEX` it would be confusing.

This is a pure rename, covering the declaration, the concat line and the return. The masking, padding and upper-casing stay as they are. The existing comments remain accurate: an empty array still gives "", and a byte of 10 still ends as "0A". A test should assert those two cases plus a negative byte such as -1 giving "FF", which confirms the output is unchanged.